The role-detail test in UserRoleDetailActivityTest taps the add-picture target (play_game_image) to open the picker, but never checks that the target actually shows an image. The test should fail clearly if that image has no drawable, not only when the tap itself fails.

In this test, after tapping the "亚索" and "提莫" entries, the code clears the click guard and taps play_game_image through Touch.tap. According to the test's own framing, a tap checks that the view is shown and sized. It does not check that the ImageView has anything drawn in it. A missing or unresolved drawable would leave a visible but empty target, and the test would still pass.

I'll put one assertion right before the tap: cast the found view to ImageView and assertNotNull on getDrawable(). That needs the assertNotNull static import next to the existing assertEquals and assertTrue. I'm not adding a new helper inside Touch, because only this spot cares about the image. A short comment will explain that the tap covers visibility and size, and the assertion covers the drawable. The tap and the picker checks after it stay as they are.